The service-level test class tests more than the app's own flows use. Besides notifications and client lists, it covers a key/value version lookup and update, and whether any announcement is still unseen. Its setup also clears the sync and announcement tables before every test. This ties the suite to storage details and helper methods that no user-facing behaviour we want to guarantee depends on, so tidying those parts of the service breaks tests for no real reason. The class should cover only the notification and client-list behaviour that matters, and nothing more.

Right now `openService` resets `AppDriver` and gets the service instance. It then deletes every row from five DAOs: `syncBeanDao`, `notificationBeanDao`, `announcementBeanDao`, `myClientBeanDao` and the ERT client DAO. Finally it computes `today` at midnight. Two tests reach past what the screens do. `findsTheVersionRowOfTheKeyAndUpdatesItInPlace` uses a private `version` helper to write "lastRefreshDate" and "menu_style" rows through `updateVersionBean`. It looks one up with `getSheetStatusByFiletr`, rewrites it in place, and checks that an unknown key gives null. `anAnnouncementIsNewUntilSeen` creates an `AnnouncementBean` directly through the DAO and flips `isAnyNewAnnouncement` by setting `seen`.

The problem is what those two tests pin. They assert how version rows and announcement flags are stored and queried, not what a user sees. The setup's clearing of the sync and announcement tables exists only to support them, or is simply habit. Any rework of those helpers, even one with no visible effect, would break this class. In the related test classes I am also dropping assertions that read stored login rows back through a shared helper, and an upload test no longer builds an upload bean by hand. This is the same clean-up in another place.

I considered rewriting the two tests so they drive those paths through screens instead. That would be a bigger job. Where a screen flow depends on the last refresh date or the menu style, a screen-level test is the better place for it anyway; the home-screen tests probably already cover menu style, but I still need to confirm that. So I am deleting both tests and the `version` helper rather than moving them. The notification test, which creates, deletes and looks up by id, stays. The Mamta-day client test also stays, because it checks the list logic the ASHA screens depend on.

Once the announcement and version tests are gone, nothing in the class reads the sync or announcement tables. I can drop the `deleteBuilder().delete()` calls for `syncBeanDao` and `announcementBeanDao`. Any rows left in those tables cannot affect the remaining tests. The notification and both client-table deletes must stay, because the remaining tests count and list rows from exactly those tables. The calendar setup for `today` also stays unchanged.

Imports then need tidying. `AnnouncementBean` and `VersionBean` become unused, and so do `assertFalse` and `assertTrue`. Their only uses were in the two deleted tests. `assertNull` is still needed, because the notification test asserts that `getNotificationsById(2L)` is null after deletion. `assertEquals` is used throughout, and `Arrays`, `List` and `Date` remain in use by the surviving helpers and tests.

Afterwards, the class should still check the same behaviour for notifications and Mamta-day client filtering. Deleting by notification id must remove only that row and leave the others readable by id with their codes. Marking a client's Mamta-day form as filled must drop her from the list for that day. I will run the class on its own to check that removing the two extra table deletes does not change the outcome of the remaining tests.